TitleSubtitleView's callback is typed with the opaque names F6.d_2 and J_2. This leaves its signature unreadable and out of step with the API and mapper code, which now uses the real Retrofit, RxJava and OkHttp types. The view should expose its callback in those real library types.

Today TitleSubtitleView keeps a field named callback. It has a getter and setter typed as F6.d_2<J_2>, with J_2 imported from f9. Elsewhere these names are being replaced by what they actually are. The mappers call e().body() and e().code() on F6.d_2, which line up with Result.response() and its body and code. So F6.d_2 is retrofit2.adapter.rxjava3.Result and J_2 is okhttp3.ResponseBody. If this view keeps the old names, it no longer matches what PushApi.unregister and the other callers hand around.

Some Kotlin files alias the real types back to d_2 and J_2. Here I would rather import ResponseBody directly and write Result fully qualified, so the view is readable. The field, getter and setter change type together. The behaviour of the view, its two TextViews and its constructor logic stay as they are. Anyone who calls setCallback probably needs a look to confirm they now pass a Result<ResponseBody>. A compile check is the main test, along with a quick check that a set callback comes back unchanged from getCallback.